The home screen logic no longer matches the names now used elsewhere in the app. The repository's user registration call, the home UI state and the billing wrapper's purchase handler have renamed their parameters and fields. The home interactor still passes the old named arguments, so the project does not build. It should follow the new naming and behave exactly as before.

HomeInteractor uses named arguments in several places. It creates a guest account through mAppRepository.registerUser with username, password and isGuest. It copies the UI state with remainingUsages and numberOfWordsBlocked. It calls mBillingClientWrapper.handlePurchase with shouldBeConsumed. Because Kotlin resolves named arguments and data class copy parameters by name, renaming those declarations breaks every call here. The new names are name, pass and guest for registration, lives and cardsBlock for the state, and isConsumable for the purchase handler. The fix is to keep every value the same and update only the labels. I keep named arguments instead of switching to positional ones, because positional calls could silently swap same-typed values such as name and email, or pass and name.

The values must not change. Registration still sends the random guest address as both name and email, with guest set to false. The state still gets the blocked-word count, the premium flag and the remaining usages from mFunctionUsageManager. The purchase is still handled with the consumable flag set to false. Other callers of these APIs probably need the same relabelling and should be searched. A build plus an existing interactor test asserting the copied state values would confirm nothing shifted.